The home screen's shared static for the measured bottom-bar height has been consolidated, and the old cover-width fields on `HomeScreenKt` no longer exist. The drag-offset updater still reads the old holder, so it no longer compiles. It should read the current shared state, and its dragging behaviour must not change.

Both branches of `OffsetStateUpdater` first call `change.a()` and then read `HomeScreenKt.coverWidthHolder` into a local. In the `Float` branch, `holder2` is never used afterwards. The visible lines don't show whether `holder` is used later in the offset branch, so I still need to check that. The read mostly seems to touch the `HomeScreenKt` static before `mutableFloatState` is updated. Elsewhere, `AnimationResetAction`, `AppListBuilder`, `ActionDispatcher2`, `UiAction`, `CallbackDispatcher` and `SettingsActions` now point their similar reads at the consolidated `bottomBarHeight` field or drop them. So the clean fix is to retarget this read to `HomeScreenKt.bottomBarHeight` as well. Deleting it would make this file differ from its siblings, and a new alias field would add one more thing to keep in step.

Nothing about the arithmetic changes. The `Float` branch still clamps with `b2.o_2.s(h() + floatValue, 0.0f)`, so the value never drops below zero. The offset branch has no lower bound and can go negative. A test should drag in both directions and pin down exactly that: the value stays at or above zero in the `Float` case, and negative values are allowed in the offset case. The same test should also confirm the updater still builds against `bottomBarHeight`.